The static hideInput helper in NewIndexFragment looks up the keyboard service with a raw string and hides the keyboard with a bare integer flag. A comment is needed to say what those values mean. The call should read clearly on its own, with keyboard behaviour unchanged.

Right now hideInput calls ctx.getSystemService with the literal "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and the number 2. A comment explains that these stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Since the framework already provides those names, I'll use them directly and drop the comment. The comment can then never drift out of step with the code.

The named constants hold the same values the literals had, so the behaviour stays the same. That includes the existing case where the view has no window token. I'm not adding a null check or reworking the helper, because this is only a readability cleanup. Other spots in the project probably use the same literal pattern and still need a look. A test, if any, only has to confirm that calling hideInput still dismisses the soft keyboard.